In horizontal lists, ListDividerDecoration draws a divider after every child and ignores shouldDrawDivider. Subclasses that override it to skip certain positions see their choice honoured only in vertical mode. The horizontal path should respect shouldDrawDivider the same way, so orientation does not change which items get a divider.

Right now the horizontal drawing loop walks each child, takes its RecyclerView.LayoutParams, and places a divider from the child's right edge plus rightMargin, with a width of the drawable's intrinsic height. It never asks shouldDrawDivider, and the comment there says so outright. An override that suppresses dividers, say after the last item, therefore does nothing once the list is horizontal. The fix is to ask shouldDrawDivider with params.getViewAdapterPosition() and skip the child when it returns false, before any bounds are computed. I'm passing the adapter position, not the child index, because the loop index depends on which views are on screen. I assume that matches what the vertical path passes, but I still need to confirm it.

One edge case: during layout changes getViewAdapterPosition can return NO_POSITION. Whatever shouldDrawDivider does with that value now applies in horizontal mode too. The comment needs to say the line follows only the children the method approves. A test should set horizontal orientation and override shouldDrawDivider to reject one position. It should then check that no divider is drawn after that child while the neighbouring children still get theirs.